The Java PassportApi interface declares its uid parameters as PassportUid in getLoginIntent, authenticate, getAccountInfo and getAccount. The public API now gives that name only as a Kotlin alias of Uid, so these declarations probably no longer resolve from Java and the interface stops compiling. The four methods should take the real uid type directly. Kotlin callers that write PassportUid should keep working, and the behaviour and declared exceptions of every method should stay exactly as they are.

PassportApi is a Java interface. Four of its methods take a PassportUid: getLoginIntent, authenticate, getAccountInfo and getAccount. In com.yandex.passport.api, PassportUid is now declared as a Kotlin typealias for Uid. A typealias exists only for the Kotlin compiler; Java source cannot refer to it, so javac probably cannot resolve PassportUid in this file. That is why the interface needs fixing.

I could bring back a real PassportUid class or interface for Java's sake, but that would split one concept into two types, and callers would have to convert between them. Writing Uid in the Java signatures is simpler. Since the alias and Uid are the same type, Kotlin code that passes or declares PassportUid still matches these signatures unchanged. I am changing only the parameter types. The return types, the deprecated legacy methods that take AccountInfo or UserProfile, and every throws clause stay exactly as they are, so callers face the same checked exceptions. Uid has to resolve in this file, either through the package or an import, and that still needs a check.

Next I need to look at the implementations of PassportApi and at any Java callers. A Kotlin implementation that overrides with PassportUid should still count as an override. Any Java implementation or Java call site that names PassportUid would break the same way this file does, and must be changed to Uid. A test should cover three things. The project should compile with a Kotlin implementation that overrides these methods. Calling authenticate with a Uid should reach the implementation. getAccountInfo and getAccount should still surface exceptions such as UidNotFoundException and AccountsRetrievalException to the caller.